Several Robolectric test classes, ScreensTest among them, each repeat the same boilerplate: a GameServer field, a @Before that starts the stub server through TestSupport.startServer(), and an @After that stops it. The start/stop handling should be written once and shared, so the test classes stay short and behave consistently.

Today ScreensTest keeps a private GameServer, starts it in setUp and stops it in tearDown. Its tests do nothing else in those methods, and the same block is copied into HomeRankingTest, StartTest, ChallengeTest, HomePlayTest and others. I want one abstract base class in the test package that owns a protected server field and uses @Before and @After methods to start and stop it. Each test class then only extends that base, and ScreensTest loses its GameServer, After and Before imports. The class has no other fixtures, so nothing else in it changes.

The base methods need names that subclasses don't use, such as startServer and stopServer. If a subclass declared its own setUp or tearDown with the same signature, it would override the base method and the server would silently never start or stop. With distinct names, JUnit 4 runs the superclass @Before before the subclass's. So classes like ChatTest, PushTest and GameTest, which log in during their own setUp, still find the server running. On teardown, JUnit runs subclass @After methods first. So HomeStartupTest's looper idling finishes before the server stops. No new test is needed. The existing suite passing unchanged, with each class still getting a fresh server per test, is what pins this down.